The bundle argument key that chooses photo or video mode, and the result-intent extra that signals resources were added, are typed as bare string literals in more than one fragment. If one copy is mistyped or renamed, the values silently stop reaching the other side. These keys should live in one shared definition that both sender and receiver use, so they can't drift apart.

Right now SelectResourcesFragment writes "bundle_select_photo" in its newInstance factory and reads it back in onCreate, with a default of true. When resources are added, it puts "intent_add_resources" into the result Intent before finishing the activity. PrivateResourcesFragment uses the same two literals: it writes the bundle key in its own newInstance, and it reads the extra in its activity-result callback to decide whether to call loadResources. Nothing enforces that these copies match. A typo would make getBoolean fall back to its default, or make getBooleanExtra return false, and the screen would quietly stop refreshing.

I'm moving both keys into the existing Constant object as BUNDLE_SELECT_PHOTO and INTENT_ADD_RESOURCES, keeping the same string values, and pointing every use in both fragments at them. I could have put them in a companion object on one fragment, but then the other fragment would depend on it, and that one already imports nothing from its peer. Because the values stay the same, behaviour does not change. Other places that still use the raw literals probably need a search. A test should check the round-trip: newInstance(false) gives selectPhoto false, and the result extra triggers a reload.